Rows in the type list sometimes show the wrong picture or react to the wrong long press. When a row is reused for an item whose image ids are all non-positive, it still displays the previous item's picture. Rows on the simple path also keep long-press actions left over from an earlier item. Each row should show and do only what belongs to its own item.

In the bind path of TypeAdapter, the image ids are decoded only when positive, so any non-positive id gives a null bitmap and the composite stays null. When combinedBitmap is null, leftImage is left untouched. The existing comment even says the view keeps whatever it showed before. Because RecyclerView recycles views, that stale image belongs to some other item. The fix is to add an else branch that calls setImageDrawable(null), which clears the view in place. I will also update the comment so it says the view is cleared.

The other branch, which sets the label from getNameResId and the image from getImgResId, never resets the long-press listeners. So a recycled view keeps the delete and edit handlers that the composite branch attached for a different item. I will set both leftImage's and labelText's long-click listeners to null there. Tests should bind a holder to an item that has only non-positive ids after binding one that has an image, and check that the drawable is null. They should also bind a composite item and then a simple item, and check that long pressing the image or the label does nothing.